The public icon descriptor type in the map wrapper's api.model package is called BitmapDescriptor2. The trailing "2" is confusing and clutters every signature that takes or returns an icon. Callers should use a plainly named BitmapDescriptor, consistently across the Google, AMap and stub implementations.

The icon type is a thin wrapper around a ColorHolder delegate. Its color getter and setter pass straight through to that delegate. The type appears throughout the wrapper: in the MarkerOptionsModel and MarkerHandle interfaces, in IconFactory's return types, in MarkerOptions2 and Marker2, and in each provider's marker and options classes, including AMapMarkerBuilder here. Because it is a public api.model type, its name is what users see. This is a pure rename. Behaviour does not change: the delegate casts in GoogleMarker and AMapMarker stay the same, and so do the null-returning getters in StubMarker.

I am renaming only this class for now. I am leaving fromBitmap2, defaultMarker2, MarkerOptions2 and BitmapDescriptorFactory2 alone so the scope stays small; they can be cleaned up separately. Every import and type reference has to change together, or the interfaces and their overrides stop matching and the build fails. I should search the whole project, including tests and samples, for any remaining BitmapDescriptor2 references. I also need to look for places where a provider's own BitmapDescriptor class is imported into the same file. Google's and AMap's model packages each have their own BitmapDescriptor, so such a file would get a name clash. The files that already use those SDK types use different names, such as BitmapDescriptorFactory, but the rest of the project still needs checking. Compiling all modules is the real test here.